The playlist screen can crash and can get stuck after leaving and returning to it. If the user taps play, pause, previous or next, picks a track, or chooses Stop from the context menu before the player service has connected, the activity dereferences a missing service and crashes. Also, when the screen is stopped while a playlist is still loading, the load is dropped, and coming back to the screen without it being recreated leaves the list empty. It matters because quick taps right after opening the screen are common. Controls should do nothing until the service is ready, and an interrupted load should resume when the screen returns.

Today several entry points use audioService with no null check. In onClick, the play branch guards only the setPlaylist handoff, then builds an Intent from audioService.getPlayAction() anyway. The pause, prev and next branches dereference it with no guard at all. The track-selection path guards setPlaylist, updatePlaylist and setPaused, but the code after it probably still builds the play intent from audioService in the same way. Context-menu case 5 calls getStopAction() directly, and its own comment says it needs a bound service. Any of these can run before onServiceConnected, so they crash.

The simplest fix is to add audioService != null to each branch condition. In onClick that means a play tap with no service simply does nothing. It does not fall through to the shuffle branch, because the id checks stay mutually exclusive. For track selection I add the same condition to the trackItem check, and I wrap case 5 in a guard. I leave the inner null checks in place, now redundant, to keep the edit small. I considered queueing the action until the service connects, but doing nothing matches what the sibling activities are getting, and it keeps the behaviour predictable.

Lifecycle is the second problem. onStop cancels loadTask, and unregistering a playlist receiver clears its started flag, so the next load can start again. But that new run only starts in onCreate. If the activity is merely stopped and then started again, playlist stays null and nothing reloads. So at the end of onStart, when playlist is null and neither playlistLoaderStarted nor playlistExpanderStarted is set, I call startPlaylistExpander(), and I update the onStop comment to name onStart as well. Checking both flags keeps onStart from duplicating a run that onCreate has just begun. Relatedly, onStop only unbinds when serviceBound is true. A bind that is requested but not yet connected leaks, and it can deliver a connection to a stopped activity. Widening the condition to serviceBound || bindingRequested undoes the pending bind too, since the connection is registered once bindService has been requested. I need to check that bindingRequested is only set after bindService has actually been called, because unbinding something that was never bound throws.

Tests should cover these cases. Tapping each control and selecting a track before the service connects must not crash. Stopping while a load is in flight, then starting again, must repopulate the list. onStart must not begin a second load while one is running. A stop during a pending bind must unbind cleanly.